The date helper's names don't say what they do. The month-name list is called "entries", and the call that turns page offsets into a request string is called "buildDateRange", although it produces a formatted date. Clearer names are wanted so the paging listeners read correctly, with requests unchanged.

When the next button is clicked in the 3D screen, the listener raises the view model's page first. It then reads DateUtils.entries into a local that is never used and builds a DateRequest from buildDateRange(0, page, 1). After that it calls fetchHistory and sets loaded to TRUE. The calendar listener calls the same helper with the page first and a last argument of 2. The 3D previous listener calls it the same way as this one, but only when page is above 0. Nothing is broken. The names just hide what the helper does.

I rename rather than add aliases, so each helper has one name. The helper's current formatDate, which converts between patterns, becomes reformatDate. That frees the name formatDate for the page-based builder. Every caller has to move together: both 3D listeners, the calendar listener, the predicted-event binder and the 3D data coroutine. I keep the unused entries local as it is. The argument order, the page++ before the build, and the loaded flag all stay the same. A test should check that a next click sends a request string identical to the one from before for the same page, that page goes up by one, and that loaded becomes TRUE.